The image model's `applyFilter` reports its result through `AdjustHandler`. That interface belongs to the adjust design API and is meant for value providers and tool actions. Editor code should depend on a result-callback type owned by the editor's MVP layer and not borrow an unrelated API interface.

Right now `ImageProcessor.applyFilter` takes an `AdjustHandler<Void>` from `core.design.adjust.api.base`. `ImageProcessorImpl` calls `provide(result)` on it once the filter finishes on the io scheduler and is observed on the main thread. The Javadoc of `AdjustHandler` names three roles: an adjust value provider, a bottom-bar tool action, and an image-model result callback. The third role does not fit. The model ends up coupled to the adjust API, and the name "provide" reads wrong for a callback that only receives a result. I'll add a small `Callback<T>` interface under `app.editor.mvp.base.callback` with `onResult(Object...)`. Its shape matches `AdjustHandler`, so the swap is mechanical.

I'm keeping the varargs shape rather than a typed single-bitmap callback so that callers convert easily. The new Javadoc records that the bitmap arrives as args[0]. `ImageProcessorImpl` switches its import, its signature and the `provide` call to `onResult`. I'll also narrow the `AdjustHandler` Javadoc to its remaining two roles. The null-callback check stays. The early return on a null or recycled bitmap still never calls the callback, and I'm not changing that here. Every caller that passes a lambda into `applyFilter` probably still compiles, but each one needs a look. A test should check that `onResult` is invoked exactly once, with the filtered bitmap as the first argument.